The practice screen's share button still uses the old question model and its answer getters. The question bank now provides questions through a single class that names its answers one to four. The share action should work with that class, so the shared text keeps carrying the question followed by its four answers.

PracticeShareListener holds a com.quiz.model.Question. On a click it builds the share body from getQuestion and getAnswerA through getAnswerD, then adds a separator line and the store link. The bank class in com.quiz.data.Question exposes getQuestion and getAnswer1 to getAnswer4. Other screens such as Collection_Mode and Vocabulary_Test_Mode are being moved onto that same class and naming. Practice_Mode probably now hands this listener the new type, so the listener has to accept it. I could keep a small adapter around the old model, but that would leave two question types in play. It is cleaner to take com.quiz.data.Question directly and map A–D onto 1–4 in order.

The body layout stays exactly as it is: the question, a blank line, the four answers one per line, a blank line, then the separator and the link. I still need to check that Practice_Mode passes the new type and that nothing else still depends on com.quiz.model.Question. A test should build a Question with known text and confirm the shared body lists answers 1 through 4 in order, in that exact format.